Several lambda parameters and locals still carry generic names such as `str` and `pair`. This makes the add and edit tag callbacks, and the code they feed, harder to read. They should be renamed to say what they hold, with behaviour left exactly the same.

In CustomTagAct, the add-tag dialog callback takes `str` and passes it to `viewModel.resp.addTab`. The update callback also takes `str` and passes it to `editTab` along with `itemDTO.id`. That value is the tag text the user typed. `label` reads better and matches `tabBean.label`, which the add path already uses to build the `TagEditDTO`. The rename is purely local to each lambda. The code that calls `addTab` and `editTab`, the `addModels` insertion and the full reload after an edit all stay as they are.

For consistency I am making the same kind of rename in two other files. In CommonEditDialog, the trimmed input local `str` becomes `text`. In AchievementFg, `pair` from `getWeekRange()` becomes `weekRange`. No signatures change, so callers are unaffected. No new test is needed, but the existing add and edit tag flows should still behave the same, including the toast on empty input.